On the survey form, after a user adds a building, floor or room on the base data screen and comes back, the place spinners show the new choices. But saving, completing or copying the survey does not reliably record the id of the place actually chosen, for example a newly added room. The saved survey should always carry the id of the place the form shows as selected.

Today setView receives a ResearchInfo and builds the building, floor and room spinners from it. Later, setData applies the base data screen's result. It installs new listeners and adapters, so the visible choices come from the new data. Save, complete and copy probably still look up ids from the data the form was first built with, or from some other copy that setData never updates. So when the user picks a newly added room such as 103号室, the id lookup either misses it or lands on the wrong entry.

I want one source of truth for the choices the form shows. I'll keep the current ResearchInfo in an activity property. setView assigns it, and setData replaces it before it rebuilds the spinners, so the lookups always match what is displayed. Rebuilding the lookups separately in each handler would repeat the problem. I still need to check that save, complete and copy read their ids from this property and not from a local or a captured parameter. I'm renaming setView's parameter so it doesn't shadow the property. The test adds a room through the server, picks it with a part, and saves. It then asserts that the posted survey's floor_id is the id the server gave the new room (5).